Backups and restores can report success when mysqldump or the mysql client actually failed, for example with a wrong password or a broken dump file. The app waits for the external process but never looks at how it ended. A failed restore can also leave the window stuck: buttons stay disabled, the wait cursor and progress bar stay on screen, and the extracted backup files are not cleaned up. The app should only report a backup or restore as successful when the database tool really succeeded. On any failure, the user should get an error message and a usable window back.

In `startTheBackup`, the dump is started with `new DBBackup().startBackup(...)` and the result is thrown away. The method is void and only calls `child.waitFor()`. After that the code zips, clears `Pfade.backupVerzeichniss`, and decides success from `ver.getsqlDump()`. As far as I can tell, that only shows a dump file exists. mysqldump can leave an empty or partial file behind after failing on bad credentials, so the success message can be wrong. `startRestore` has the same blind spot: the mysql client can reject the login or the SQL, and the restore branch still goes on to copy directories and report completion.

The cleanest fix is to have both `DBBackup` methods return a boolean. `child.waitFor()` already gives the exit code, so I return `waitFor() == 0`. If an exception is caught, I fall through to `return false`. Parsing stderr or checking the dump file's size would be fragile and would depend on the tool version. The exit code is the contract these tools actually offer. Other callers that still ignore the return value keep compiling, but they should probably get a look.

On the backup side I keep the result in `dumpErstellt` and require both it and `ver.getsqlDump()`. I leave the zip step and the directory cleanup running in either case, so temporary files are still removed. On the restore side I fold the call into the existing condition, `validUser == true && startRestore(...)`. The short-circuit keeps the restore from running when database creation already failed.

`validUser` is currently never set back to true before a restore attempt, so an earlier failure can block every later restore. I set it to true right before `new CreateDatabase(...)`. I set it to false in the `ClassNotFoundException` and `IOException` handlers. I still need to confirm that the handler for the first exception type, which only prints its stack trace in the lines I'm touching, also marks the attempt as failed. The failure branch is also uneven today. When `msgRestoreFinish` is non-empty, it shows `msgInvalidUser` and skips the UI reset completely. So I move `setButtonsEnabled(true)`, the default cursor, hiding the progress bar, and `DeleteBackupFile` in front of the message choice. Both message paths then leave the window usable and the extracted files deleted.

A test should run `startBackup` and `startRestore` against a process that exits non-zero, such as wrong credentials, and confirm they return false. It should also confirm they return true only on a clean exit. At the UI level: a backup with bad credentials must not show the success dialog. A restore with bad credentials must show an error, re-enable the buttons, hide the progress bar and clear the backup directory. A second restore after a failed one must be attempted, not rejected because of a stale `validUser`.